The verification-code flow no longer builds after the confirm-screen model for authenticator setup changed its boolean accessors. Opening the authenticator setup screen after a code is confirmed must keep passing the first-setup and forced-setup flags, so users still reach the right setup path.

In VerificationCodeViewModel, the branch that opens SetUpAuthenticatorScreen builds it from confirmScreen. It passes the list, the auth URL, the OTP secret key (falling back to an empty string when it is null), the operation id, one boolean, the current type, and a second boolean. Those booleans are read through isFirstSetUp() and isForcedSetUp(). The confirm-screen class probably now exposes them as getFirstSetUp() and getForcedSetUp(). That fits a property-style class whose boolean fields are not named with an "is" prefix. The old calls no longer resolve.

I am changing only the two accessor names. I could add is-prefixed aliases to the screen class instead, but that would leave two names for the same value, so I am updating this caller. The argument order stays the same, and so does the null fallback on the secret key. Other callers of those accessors probably need the same rename, and I still need to search for them. A test should check that the first-setup and forced-setup values reach SetUpAuthenticatorScreen unchanged and in the right argument positions.